The Moshi adapters import JsonReader under meaningless aliases such as xv7 or JsonReader2. This makes the options declarations and the fromJson signatures hard to read and grep. Every adapter should refer to JsonReader by its real name, with no change in behaviour.

SeriesEntryJsonAdapter imports com.squareup.moshi.JsonReader as xv7. It uses that alias for the Options field, which lists "type", "color", "points" and "point_time_interval", and for the fromJson parameter. Other adapters do the same with different aliases, such as ai7 or JsonReader2. So the same Moshi type shows up under several names across the codebase. Searching for JsonReader usages finds only the import line in these files, and a reader has to work out what xv7 means. It is unclear why the aliases exist. Nothing in these files seems to clash with the plain name, so dropping the alias should be enough. I'll drop it and write JsonReader.Options and fromJson(reader: JsonReader).

The other aliases in this file (ra9, nw7, zne, lee) are just as opaque. I'm leaving them alone so the change stays focused on JsonReader. That means nw7 stays next to a plainly named JsonReader for now. The same rename has to happen in every adapter that aliases JsonReader. I still need to check that no file has a local symbol named JsonReader that an unaliased import would collide with. This is purely a naming change, so the test is simply that everything compiles and the existing adapter tests pass unchanged. The option order has to stay exactly as it is, because selectName indices depend on it.